The player access service no longer builds against the code around it. The request helper, the access controller and the user-status listener read and write the service's session, locks, current state, last access event, user agent and app context, but those members are private or use old names. The service also calls status, checker and activity-registry APIs that have since changed. The parental gate should hand back the SDK's public `ParentalGateResult` instead of a bare Boolean. I want the service compiling and consistent with its collaborators, with access checks and event logging behaving as before.

Right now the service keeps all of its state private: the logger, the `ActivityWaiter`, both mutexes, `currentState`, `gameSession` and `playerAccessEvent`, plus `gameAppContext` and `userAgent`. Its collaborators now live outside the class. `performAccessRequest` is an extension function, `PlayerAccessController` casts its host to the service, and `AccessUserStatusListener` assigns `service.currentState` directly. They all need those members. They also expect them under names like `gameSession` and `playerAccessEvent`, not the `session` and `accessChangedEvent` they used before. So I am making these members `internal`, along with `ACCESS_ACTIVITIES` and `syncAccessState`. That keeps them inside the module without putting them on the public `PlayerAccessService` surface.

The constructor has to change as well. It takes an `AccessSessionFactory` and an `AccessProvider`. Creating the online check now goes through a small helper whose `create` returns a `LogoutAccessHandler`. The controller registers and removes event handlers on a `NetflixUiSessionTracker`, so the service has to carry that tracker. I am keeping the parameter name `accessSessionFactory` so the call site in `syncAccessState` stays as it is, and only its type changes. Whatever constructs the service also has to pass the new arguments, and I still need to find and update those places.

The remaining edits follow APIs that moved. The unknown default state comes from `CommonStatus.UNKNOWN` instead of `Statuses`. The status code is read through the `statusCode` property wherever it was read with `getStatusCode()`: the error details, both end events, the Netflix UI end event and the parental gate error message. Both the online and offline checkers run through `execute()` instead of `check()`. The activity waiter is built from `activityRegistry`. The foreground listener is registered with `activityRegistry.addObserver` instead of `appState.addListener`. The status request uses `AccessResultCallback`, the same callback `fetchPlatformStatus` uses, so the two ways of waiting for the platform match.

The request path needs more thought. `performAccessRequest` takes `accessLock` and then `stateLock`, and it needs a fresh check while it holds both. Calling `checkAccess` there would try to take `accessLock` a second time. A coroutine `Mutex` is not reentrant, so the request would suspend forever. I am adding a lock-free variant that runs `execute()`, refreshes `currentState` through `syncAccessState` only when that succeeds, and then returns `currentState`. If `execute()` fails, the caller gets whatever state is already stored. Until the first check finishes or `execute()` fails, that is the ERROR/UNKNOWN default. The caller passes a reason that tells the two entry points apart, so logs from a UI request and a plain request can be told apart.

For the parental gate, only the return type changes to `NetflixResult<ParentalGateResult>`. The early returns, -2 for a platform error and -9 when the feature is unsupported, stay as they are. The doc comment still describes a wrapped Boolean and needs a look. The code that actually shows the gate must produce a `ParentalGateResult`, and I need to check that part along with any callers that unwrap a Boolean.

Tests should cover the following:
- A `requestPlayerAccess` call while nothing else holds the locks finishes and returns the refreshed state rather than hanging.
- A failed `execute()` leaves `currentState` unchanged.
- An offline-required result is still replaced by the offline checker's result.
- Error events still carry the status code text.
- The parental gate still returns -2 and -9 in those cases.
- Registering an event handler replays the last access event only when one exists.